The device release screen no longer compiles against the current devices feature and app-core APIs. Several of them were renamed or reshaped at the same time: the error-text helper, the label and text-button icon parameters, the panel shape constants, and the store's unlink, retry and cancel operations. The screen needs to be brought back in line so the module builds again. Its behaviour should not change: the same error text, icons, card styling, submitting state and release actions as before.

Right now the release screen calls APIs that have moved. It resolves the error message with a free function, stringRes(it). It passes stateIcon to DevicesLabel and leadingIcon to DevicesTextButton. It styles ReleaseCard with lowercase devicePanelRadius and devicePanelInset. For actions it calls store.unlinkDevice, store.retryRelease and store.cancelRelease. The shared code these depend on was reworked alongside sibling screens, and other screens are being fixed the same way. The device list, for example, now passes onRetry to InlineNotice and animate to DeviceHero.

The fix follows the new names exactly rather than adding aliases or wrappers back in. The error text becomes an extension, it.stringRes(). The icon parameters become icon on both composables. The panel constants use their PascalCase names. Unlinking becomes store.unbind(device). Retry and cancel are no longer store members, so I call them as top-level functions that take the store and the task, retryRelease(store, task) and cancelRelease(store, task). I should check that those functions exist with that argument order and are suspend-compatible, because they run inside scope.launch.

The try/finally that sets submitting back to false stays as it is. That matters for cancellation: the comment notes that a cancelled coroutine must still bring the disabled buttons back. I also want to confirm that DevicePanelRadius and DevicePanelInset keep their old values and that unbind does what unlinkDevice did, so card layout and release behaviour are unchanged. A test, probably a compose UI test, should check that the error text still renders, and that the unbind, retry and cancel actions reach the store and clear submitting even when they throw.